In MixedValidator.isValid, the local copy of this.kind is named valid. That reads like a boolean result rather than the validator's kind, so every branch check looks confusing. The local should be named for what it holds, so the method reads clearly.

Right now isValid copies this.kind into a local int called valid. It then tests it against 0, 1, 2 and 4, with a final else. Every branch does the same thing: it returns v1 >= 0L, where v1 is v cast to Long before the tests. The name valid suggests the method's answer, not the selector being compared. A reader might think something like "valid == 1" is about validity. Naming the local kind matches the field it mirrors, and it fits the naming cleanups going on in neighbouring classes.

I am keeping this to a rename. I am not collapsing the identical branches, because that would change the method's shape beyond what is asked. Behaviour stays the same. A null v still throws on unboxing, as the comment says, and negatives still return false. A quick test should pin down that a non-negative Long returns true and a negative one returns false for several kinds.